The launch report should print the text of every toast the activity has shown, but it reads that text from a field on the Android Toast object, where it probably isn't stored. The report then fails or shows the wrong text. Each shown toast's actual message should be printed.

Right now the launch test walks `shadowOf(activity.getApplication()).getShownToasts()` and pulls each toast's message with `ReflectionHelpers.getField(toast, "mText")`. That reaches into the framework `Toast` for a private field. Under the SDK Robolectric runs, that field probably doesn't exist or isn't where `makeText` puts the message. Robolectric's toast shadow is what records the text, so the reflection points at the wrong object.

I'll keep the per-toast loop, because `ShadowToast.getTextOfLatestToast()`, which the new install assertions use, gives only the last toast and this report wants all of them. Instead I'll take each toast's shadow with `Shadow.extract(toast)` and read its `text` field. That needs the `Shadow` import. I still need to confirm the field name on the shadow in our Robolectric version. A check should show that after a finished download the report prints the finished message, in the order the toasts appeared.